The fragment members injector no longer matches the rest of the injection code. It still takes and stores the old activity-level injector type for its module. It also refers to the user repository, session manager and view-model factory under package names that the other injectors no longer use. Its map-factory cast names an unclear collection type rather than Guava's ImmutableMap. These references should match the FragmentModule and `app.*` types the sibling injectors now use, so the file builds alongside them. Which fragment each constructor selects, and what gets injected, must stay exactly as it is.

Right now FragmentMembersInjector2 keeps a `module` field typed as MainActivityInjector, and every constructor overload takes that type. There are eight overloads: no tag, int, Object, ConstructorTagK, and the S/T/U/V tag forms. The injection branches read `component.uploadClientProvider.get()` into a local of type `repository.UserRepository`. `createHelper` builds `session.SessionManager`, and `createMapFactory` builds `flow.ViewModelFactory` from `buildProviderMap()` cast to `com.google.common.collect.t_2`. The sibling injectors have already moved on. ActivityInjector and FragmentMembersInjector import `app.session.SessionManager`, `app.user.UserRepository` and `app.viewmodel.ViewModelFactory`, and they describe their module as a FragmentModule. SwitchingProvider and ChartFragmentInjectorFactory are being moved to FragmentModule in the same change. So this file is the one still pointing at the old names.

The fix is a type-level rename, not a change in behaviour. I switch the field and all eight constructor parameter types to FragmentModule. The delegation chain stays as it is. No tag goes through ConstructorTagV to case 0, int goes through ConstructorTagT to case 1, Object goes through ConstructorTagS to case 2, and ConstructorTagK goes through ConstructorTagU to case 3. Each terminal constructor keeps its own `caseIndex` assignment. The casts like `(ConstructorTagV) null` still matter, because a bare null would make the overloads ambiguous. Renaming the parameter type does not change which overload they pick, since the tag types themselves stay the same.

For the repository local I use `app.user.UserRepository` with an explicit cast on the provider result. ActivityInjector does exactly that, casting each `*.get()` result, which probably means these providers hand back an untyped value. Without the cast the assignment likely won't compile. The local is still unused, and I keep the call, because the existing comment says the provider is deliberately still queried. I write the new types fully qualified instead of adding imports, because this file already uses qualified names for them, and mixing the two styles in one rename would be noise.

In `createMapFactory` the cast target becomes `com.google.common.collect.ImmutableMap`, and the doc comment changes to name that type. What `t_2` was is unclear. The cast is only sound if `buildProviderMap` really returns an ImmutableMap, and I still need to check its return type. If it returns some other Map, the cast throws ClassCastException on every call, and that is what the comment warns about. The map is still rebuilt on each call. `createHelper` keeps its four identical branches, each making a new `app.session.SessionManager` from the current upload-client and retry-policy providers, so each call still returns a fresh instance.

Outside this file, every caller that constructs FragmentMembersInjector2 has to pass a FragmentModule. I need to check those call sites, and whatever object now owns `buildBindingMap`, to make sure nothing still passes a MainActivityInjector. The fragment classes' own field types, like `sessionManager`, should also be checked to confirm they already expect the `app.session` type. Otherwise the assignments from `createHelper` will fail to compile.

A test should pin down the constructor routing. No tag should give `caseIndex` 0, the int overload 1, a null cast to Object 2, and a null ConstructorTagK 3, all with `module` holding the passed FragmentModule. It should also check that `createHelper` returns a new SessionManager on each call, and that `createMapFactory` builds without a ClassCastException for a real component. Injecting each case's fragment should still fill `storageHelper` and `sessionManager` as it does now.